Across the codebase, loop and lookup temporaries carry the generic name obj (and flags like b), which says nothing about what they hold. Readers of the array-building code in ViewLogic must infer meaning from context. Give these variables descriptive names without changing behaviour.

In ViewLogic, two methods build typed arrays, MemberAlias[] and MemberAttribute[], from a list. Each loop pulls an element into a local named obj, checks it with instanceof, and casts it into the slot. Non-matching entries leave null at their index, and the comments say so. The name obj hides that this is simply the list entry being examined. The same pattern shows up in other classes, so I am renaming consistently: entry where the value is a list element, and a role-specific name elsewhere.

I keep this a pure rename. I am not switching to generics or filtering out the null slots, because callers probably rely on the array lining up by position with the list. I need to check that no other local named entry is already in scope in either loop. No behaviour changes, so existing tests should pass as they are. A useful test would pin down that a mixed list still yields nulls at the non-alias and non-attribute positions.